The event tests are harder to read than they need to be. The same handful of lines that build a repository request for a church (church id, the token the app holds, url params, body) is written out again in several tests and helpers. A generic helper for async service answers sits unused, with imports that only it needs, and the import block is out of order. Some helpers have no doc comment. Please tidy the test class so each request is built one way and no dead code remains, without changing what any test checks.

In the events test class, requests to the app's repositories are built by hand in several places. `newEvent` creates a `CInputPar`, sets the church id, takes the token from `CSettings.getInstance().getToken()`, sets a JSON body and passes it to `IEventRepository.create`. `events` does the same without a body for `all`. One test builds a request with url params `event + "/rsvp/next"` for `getRsvpList`, and the event-post test builds one with `"next"` for `IWallRepository.load`. Yet the class already has a static `par(churchId, urlParams, body)` helper that begins the same way, by making a `CInputPar` and setting the church id. So the same work lives in two forms.

I want every one of those call sites to go through `par`. `newEvent` keeps building its JSON string and passes it as the body with null url params. `events` passes null for both. The RSVP and wall checks pass their url params with a null body, which lets each assertion fit on one line. I still need to look at the rest of `par`'s body to confirm that it sets the token from `CSettings` and sets url params and body just as the hand-written code did. Its doc comment should say it builds input as the app's services do, for the user the app holds.

One edge case needs a check. The hand-written versions never touched url params or body when they had none. `par` probably sets them to null when given null. That is only the same as before if a fresh `CInputPar` starts with those fields at null and the repositories treat an explicit null like an unset field. I will confirm that in `CInputPar` before relying on it, because `all` and `create` would otherwise get a different request.

The static `result` helper takes a `Consumer<AsyncCallback<T>>`, waits for the callback and rethrows failures. Nothing in this class calls it any more, so it goes, along with the `AsyncCallback` and `java.util.function.Consumer` imports and the stray blank lines near them. I prefer deleting it to moving it into `AppCase`. No other file in this change needs it, and keeping an unused helper alive somewhere else just to avoid a deletion adds nothing. The remaining imports get sorted: `CSettings` moves up beside the other `com.smart.church` import, and it probably stays in use, likely inside `par`. `FEventTikets` goes into alphabetical place among the event screens, though the name itself is unclear. `CUtils` moves after the screen imports. `enter` also gets a short doc comment so every helper in the class is described. In `AppCase`, the comment on `frames()` is reworded to say it lets about a second of screen time pass, drawing the window frame by frame so scroll animations such as the drawer's slide move. That is only a comment change, and its code stays the same.

None of this should change behaviour. No assertion, wait or screen step changes. The event is still created with the same name, location, start and end. The RSVP list is still expected to be empty, the wall's first post must still read "See you there", and the add-event button must still be `View.INVISIBLE` after going back.

The check, then, is that the whole events suite still passes unchanged. Creating events, reading them back, the empty RSVP list and the posted wall message are the exact spots where a wrong token or a wrong null would show up, so if those pass, `par` reproduces the old requests. The class should also compile without the removed imports, which confirms that nothing else relied on `result`.